The image upload task, and much of the app, reaches into the framework through short, unclear names for its handler-task base class, the host pager type and the dialog/cache entry point. That makes the code hard to read and hard to keep in step with the framework. The app should use the framework's readable, named public types everywhere, with no change in how uploads, retries or dialogs behave.

Right now ImageUploadTask extends a base class named only h, keeps its host as com.andframe.b.c.c, and opens the failure dialog through com.andframe.a_2.a(host.m()). None of these names says what it is, and the same opaque references run through other screens: list fragments overriding a and c with a com.andframe.j.h parameter, delete and submit actions built with com.andframe.j.f, adapters on b_2, date formatting through com.andframe.k.c.a. I am moving all of them to the framework's named types together. A half-converted project would break, because overridden signatures like a(AfHandlerTask, List) and c(AfHandlerTask, List) have to match the base class.

For this file the base class becomes AfHandlerTask, the host field and constructor parameter become AfPager, and the dialog entry point becomes AndFrame.a(host.m()). I only touch type names. Calls like host.o() and host.m(), and the retry and cancel text and listeners, stay as they are, so the failed-upload path still offers 重试 and 取消 with the failed count. Callers that build ImageUploadTask must pass a pager that is an AfPager, so each construction site needs a look. To test it, the whole project should compile, and an upload with one forced failure should still hide the progress and show the retry/cancel dialog. Retry should re-upload only the failed paths.